The image slider fragment still depends on the old in-house helpers for shared-element transitions. It uses the legacy shared-elements interface, a custom view utility to read transition names, and the old image-request helper class. The rest of the app is moving to the new transition-name helpers, AndroidX view compat and the image transform helpers. The slider should move too, so it builds against the current APIs and its images keep taking part in shared-element animations.

Today `ImageSliderFragment` implements `SharedElements.SharedElementProvider`. When it collects shared elements, it finds each item's `R.id.image` view, reads its transition name through `ViewUtils.getTransitionName`, and adds a `Pair` only when the name is not null. Its adapter loads each image with `ImageRequests.loadMaxImage` and applies `ImageRequests.KeepPortraitTransformation`. Other classes are being moved to `transitions.ImageUrls`, `ViewCompat` and `ImageTransforms`, so this fragment is probably one of the places that still points at the old helpers, which may be going away.

The fix is a straight swap. The provider interface now comes from `ImageUrls.SharedElementProvider`. `ViewCompat.getTransitionName` from AndroidX replaces the custom utility, and `ImageTransforms` supplies both the load call and the portrait transformation. The null checks on the image view and on its transition name stay as they are, so items without a name are still skipped. The interface's method name probably needs a look. `SnippetListFragment` renames its override from `getTransitionElements` to `getSharedElements`, so this fragment's override signature has to match the new interface. A test should check that the collected list still pairs each image view with its transition name, and that the transition names set by other views still match the ones read here, so the animation targets line up.